In the voltage table display, typing partial input into the gain threshold percent fields or the delay field throws a NumberFormatException. The verify listeners accept characters such as "-" or ".", so text like "-" or "." reaches the parsers and fails. An empty field is already handled as zero, but this in-between text still crashes the modify handlers while the user is typing. Partial or unparsable text should be tolerated without an exception, so the user can keep editing normally.

Right now the gain percent fields pass their text to parseFloatOrZero. That method returns 0 for null or empty text and otherwise calls Float.parseFloat directly. The delay field's modifyText does the same kind of check for empty text, then calls Integer.parseInt. The comments already admit the gap: the verify listeners accept "-" or "." for the floats and "." for the delay, and none of these parse. Each keystroke fires a modify event, so typing "-5" or ".5" throws on the first character.

For the float fields, the simplest fix is to catch NumberFormatException inside parseFloatOrZero and return 0. That matches how empty text is already treated, and every caller picks it up. For the delay I want to keep the current stored value rather than overwrite it, so I wrap the parse and setDelay in a try and return early on failure. The early return also skips notifyInstrumentChangeListeners, because nothing changed. I could tighten the verify listeners instead, but they have to let through intermediate states like "-" on the way to a valid number, so rejecting characters there would make typing awkward. The gain comment about "-" and "." needs rewording to say those now store zero.

Tests should cover the following. parseFloatOrZero returns 0 for "-", ".", empty and null, and parses "12.5" normally. Typing "." into the delay field throws nothing, leaves the delay as it was, and sends no change notification. A valid integer is still stored.